The promo code row in the cart uses two click listeners for the field's right-hand action, and their names say the opposite of what they do. `applyClickListener` actually clears an applied or errored promo, and `removeClickListener` actually submits the typed code. A comment exists only to warn readers about this. Anyone wiring up a new promo state could easily attach the wrong handler. I want these handlers, and the submit method behind one of them, to be named for what they really do. Tapping the field must behave exactly as it does now.

In `PromoViewHolder` the constructor builds two `View.OnClickListener` fields. `applyClickListener` calls `onPromoCleared(callback, v)`. `removeClickListener` points at `onRemoveClicked`, and that method only calls `checkLoginAndApply()`. The labels on the right action agree with the behaviour and disagree with the names. The applied-voucher branch sets text from `getVoucherDisplayText()` or `getCode()` and attaches the clear handler. The error branch calls `showRemoveAction()` and attaches the clear handler. The entry branch calls `showApplyAction()` and attaches the submit handler. So "apply" is hooked up wherever the UI shows "remove", and the reverse. The comment admitting this shows the names have drifted from the behaviour.

I'll fix this by renaming, not by swapping bodies between the fields. Swapping would keep the names "apply" and "remove" but force me to re-point all three `setOnRightActionClickListener` call sites. If I missed one, the behaviour would flip. Renaming leaves every binding pointing at the same lambda. The names I'm choosing are `clearPromoClickListener` and `submitCodeClickListener`. They describe the effect, not the button label, which changes with the state. `onRemoveClicked` becomes `onSubmitClicked` for the same reason. The warning comment becomes a plain description of the two roles.

Everything I'm renaming is private to the holder, or a private method. So the work is limited to the two field declarations, the constructor assignments, the method itself and the three call sites. The package-private `cartListener`, `cartCallback` and the `UserLoggedInBinder.registerListener(this)` line stay as they are. I still need to check the rest of the file, and any reflection or lint config, for other references to the old names. The `showApplyAction`/`showRemoveAction` calls on the edit text belong to another class and stay unchanged.

No behaviour should change, so a test should lock in the current mapping. In the entered-code state, tapping the right action should trigger the login check and submit. In the applied-voucher state and in the error state, it should call `onPromoCleared` with the status callback. If such tests already exist, they should pass without edits.